The snowflake view's endless translate animation sets its repeat count with a bare -1 and needs a comment to explain what that number means. The code should say "repeat forever" directly, so readers do not depend on the comment and the intent stays clear if the code is later edited.

In XuehuaView, each snowflake image gets a TranslateAnimation. It starts at random offsets relative to itself, ends at 0.5, runs for a random duration between 300 and 5000 ms, and keeps its final state through setFillAfter(true). The repeat count is passed as the literal -1, with a comment above it explaining that -1 is Animation.INFINITE, so the movement never stops on its own. Behaviour is correct. The only problem is that the meaning lives in a comment beside a magic number rather than in the code.

I'll pass Animation.INFINITE to setRepeatCount and drop the comment, since the constant says the same thing. Its value is -1, so runtime behaviour does not change and no other setting in the block needs touching. I'm not adding a test for this, because there is nothing new to pin down. Any check that the animation's repeat count is infinite would still pass unchanged.